When the border-crossing signal is switched on from the menu screen, nothing starts location tracking, so the program never learns which country it is in and no crossing warning can come. The location should start right after the signal is turned on, not only at the program's next start.

Today the menu dialog in MiniMainActivity opens each entry with a plain startActivity, so it never hears back from the screen it opened. The service starts location at startup only when the permission is already granted. When the user switches the signal on in Set_Border_Crossing, the screen asks for the location, but nothing tells the service to begin, so fixes and crossing warnings never arrive.

Set_Border_Crossing will answer with "start" in its result extra "message" when the signal turns on. I open menu entries with startActivityForResult, using the menu index as the request code. In onActivityResult I send StartLocationData to MiniGlobalDatas.handlerMiniManagerService. I guard against a null Intent (back pressed), any other message, and a service handler that does not exist yet. The service's handler must take StartLocationData and start the location manager. Tests should show that turning the switch on starts location and that a fix in a new country brings up the warning.